The OCR result adapter, which turns recognised text blocks into word, spacer and line-break entries for a flex layout, calls its string, collection and function helpers through short package and class names whose meaning is unclear. One layout-parameter setter is also a single letter. A reader cannot tell what trimming, splitting or "last element" logic runs without chasing each helper. The adapter should refer to the standard Kotlin runtime and the flex layout library by their real, readable names, with exactly the same behaviour. Other operator and text-processing classes are getting the same treatment.

Right now the adapter builds its entry list in stages. It keeps confident blocks whose trimmed text is non-empty. It then keeps blocks whose trimmed text is longer than one character and does not start with a separator, according to `TextUtil.Companion.isSeparator`. It splits the assembled builder on a single space, drops empty parts, wraps each word in a `WordWrapper`, and appends a line-break entry unless the last wrapper's text is already "\n". In the bind path, a break holder gets a height of 1 and a call to `params.E(1.0F)`. Every one of those helper steps goes through a name like `lq.c0_2.F5`, `lq.c0_2.U4`, `bp.x_2.Y` or `bp.e0_2.q3`, and the imports point at `wp.Function1` and `zo.Unit`. None of those names says what it does, so the logic can only be checked by guessing.

From how each helper is used, the mapping is fairly clear. `F5` on block text followed by `toString()` is a trim. `U4` with a delimiter array, `false`, `0` and two further trailing arguments is the Kotlin `split` with ignoreCase false and limit 0. `Y(words, 10)` supplies an initial capacity, which matches `collectionSizeOrDefault`. `q3` returns a possibly null last element, because the result is null-checked, so it is `lastOrNull`. The one-pixel break item is meant to fill the line, so `E(1.0F)` is probably `setFlexBasisPercent`. `Function1` and `Unit` belong to `kotlin.jvm.functions` and `kotlin`. I call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly with fully qualified names rather than adding a local wrapper. A wrapper would just be another layer to read, and the sibling files, such as `TextSplitOperator` with its `FlowableOperator` and `StringsKt.split`, are moving to the same real names.

The edge cases are the ones that already matter and must stay identical. Split still uses ignoreCase false and limit 0, so runs of spaces still yield empty parts, and the existing filter still removes them. With `lastOrNull`, an empty `wordWrappers` still gives null, and the `"\n".equals(...)` check still appends a break in that case. The capacity hint of 10 is only used for sizing and has no effect on contents. `setFlexBasisPercent(1.0F)` must be the same setter that `E` was. I still need to confirm that the layout params here are the flexbox type that exposes it.

The rest of the project needs a look for remaining uses of these short helper packages, since other files are being converted alongside this one. A test should feed blocks containing leading and trailing whitespace, single characters, separator-led text and double spaces. It should assert the exact sequence of word and break entries, including that no empty word entry appears and that each block ends with exactly one break. It should also check that a bound break item gets height 1 and a flex basis of 1.0.